On the main page, after a pick-up address has been confirmed, a user may tap the modify icon, cancel the dialog that appears, and drag the map to a new spot. Confirming there should book from the new pin, leaving exactly one marker on the map rather than a stale start point or a doubled overlay.

The existing test for this flow stops once the pin's geocode has answered and the order carries "东长安街1号" as its start address. Nothing covers what follows. Tapping modify_up_location_icon opens an alert dialog. Cancelling it with the negative button puts the user back on a pin on the map, and from there they drag the map. The confirm path probably still holds the earlier start point, or it adds a second MyOverLay each time sure_up_location is pressed. Either way the order would not match what the user sees.

I will extend the same test rather than write a new one, because the state that triggers this only exists after the first confirm. The steps are: tap modify, cancel the dialog, drag, read the map centre from getMapCenter(), then confirm. Two things must hold. The map's overlays should contain exactly one MyOverLay. The next order's start latitude should equal that centre's latitudeE6 divided by 1E6, within 1e-6. The production side of the fix still needs a look, in whatever handles the cancel and the confirm, so that stale state is cleared and the overlay is replaced instead of stacked.